URCaps that ask the host for a comment node or a folder node cannot get one today, and contributed program nodes never hear when they are inserted into or removed from the program tree, or when a program finishes loading. Comment and folder nodes should be available to URCaps and start from the host's defaults. They should hold their values until the real host node exists and then write through to it. Tree-change and load-completed events should reach the contributed nodes that listen for them, and no others. Without this, URCaps that build or react to program structure do not work.

Right now `ServiceBinderImpl` wires up the compound-change aspects, such as `ThrowIfNonCompoundProgramChangesAspect` and `IgnoreProgramChangesAspect`. The bindings for the built-in comment and folder nodes are still parked as "pending" comments, as are the two program contribution listeners. So if anything asks the injector for `CommentNode`, `FolderNode`, `DefaultCommentNode`, `DefaultFolderNode`, `ProgramContributionTreeChangeListener` or `ProgramContributionEventListener`, it gets no concrete implementation. The imports for those types and their `Impl` classes are parked the same way.

The implementations now exist. `CommentNodeImpl`, `FolderNodeImpl`, the two default-value classes and the two listener impls are in place, along with the small `DefaultCommentNode` and `DefaultFolderNode` interfaces that expose the host's defaults. What is missing is the wiring. I'll turn those imports and `bindClass` calls back on: the four node bindings go in the block after the toolbar visibility binding, and the two listener bindings go right after the static aspect bindings. Every other "pending" line stays commented. Move, waypoint, home and the rest depend on pieces that aren't ready, so enabling them now would break the build or the binder.

The code itself suggests one alternative: instantiate the impls directly where they're needed. But the rest of this binder routes everything through interface-to-impl bindings, and the node impls need their own injected collaborators, such as the defaults and the undo/redo machinery. Going through the injector keeps them consistent with the aspects that intercept program changes. Binding the defaults separately also lets a node read its starting values from the host without hard-coding them.

There are edge cases to think about. A comment node is used before the real host node exists, so it must keep the text locally and hand it over when `createRealNode` runs. After that it must read and write through in both directions, so edits made on the host show up via `getComment`. A folder node is stricter: `setName` and `setSubtreeHidden` must throw `IllegalStateException` outside a recorded change, and a failed attempt must leave the value unchanged. That depends on the compound-change aspects already being statically bound, which they are. Chained setters inside `recordChanges` must work. For the listeners, a contribution that doesn't implement the relevant lifecycle listener interface, for example an insert-only node receiving a removal, must simply be skipped. An anonymous `ExtendedContribution` with no listeners must not fail. The cloning flag on insertion should be passed through unchanged.

Nothing else in this file needs to change. I should still check that each `Impl` class has an injectable constructor and that the test host's injector loads this binder. Otherwise the bindings would resolve only at runtime in the real host.

Tests should go through the injector rather than constructing impls, so the bindings themselves are what gets exercised. For the comment node: the initial value equals the default, the local value holds before the real node exists, the value is copied on `createRealNode`, and writes go through afterwards in both directions. For the folder node: it starts from the defaults, setters are refused outside a recorded change, the values persist after a recorded change, they are copied into the host node, and they are refused again after the recording ends. For the listeners: the exact sequence of calls to the contributions that listen, with non-listeners silently ignored, for both tree events and load-completed events.